When an order response body cannot be parsed, the listener never hears back: the exception's stack trace is printed and nothing else happens. A caller waiting for the order list or another order result hangs with no signal. Parse failures should reach the caller as an error.

In the anonymous callbacks in OrderModel, onSuccess parses the JsonElement with Gson and forwards the bean to callback.onSuccess. The whole block sits in a try/catch whose catch only prints the stack trace. So when the body is malformed, none of the listener methods runs and the caller is left waiting. The existing comment says exactly this. The same pattern appears in the handler that parses into inforBean and again in the one that produces replayData.

I'll have each catch call callback.onError after printing the trace, passing an empty code and e.getMessage(). That reuses the error path callers already handle, rather than adding a separate parse-failure method. The message can be null for some exceptions, so listeners should probably tolerate that. One edge case matters: if callback.onSuccess itself throws, the catch now also calls onError after a success has already been delivered. A test should feed malformed JSON to each handler and check that onError fires exactly once and onSuccess does not.